In TextAdPrompt, the optional callback that decides whether the prompt appears is stored and passed in under a name that says it runs when the prompt is dismissed. In fact shouldShow() invokes it and uses its Boolean result as the final show/hide answer. Anyone reading the constructor or the field expects a dismissal hook and can pass the wrong kind of lambda. Rename it so the parameter, field and comments say what it really does: an optional show condition. The behaviour and the constructor order stay the same.

Right now TextAdPrompt keeps a nullable Function0 in a field called onDismissAction, filled from a constructor parameter onDismiss. Nothing in the class treats it as a dismissal callback. Its only use is in shouldShow(). There, once the lifecycle count from AppLifecycleHelper.getCount reaches requiredShowCount and isInteracted() is false, the function is invoked and its result is cast to Boolean and returned. When it is null, the prompt shows. The Javadoc on the field already says "shouldShow then shows the prompt without consulting it", so the docs and the name disagree. The name is the bug: a caller reading the signature would likely pass something that does side-effect work on dismiss. That would then get invoked on every shouldShow check that passes the count and interaction checks, and cast to Boolean.

I'm renaming both the field and the constructor parameter to showCondition. I'm not adding a separate dismiss hook, because no dismiss path uses one. Only names change: the parameter stays in the fourth position with type Function0, so positional callers keep working. The synthetic defaults constructor also takes this argument, and the bit 0x8 check that replaces it with null stays as it is. I'm updating its parameter name and the comment that describes the mask. The comments in shouldShow that mention onDismissAction get the new name as well.

Edge cases hold as before. A null condition still means the prompt shows once the count and interaction checks pass. The checks still run in the same order, so the condition is never invoked when the count is too low or the prompt has been interacted with. A condition that returns something other than a Boolean would still fail the cast; that is unchanged and outside this rename. I still need to search the project for named-argument or reflective uses of onDismiss, and for call sites whose lambdas were written as dismiss handlers, so their intent gets reviewed.

Tests should pin three things down. First, with a condition returning false and the count met, shouldShow() is false. Second, with null it is true. Third, the condition is not invoked when the lifecycle count is below requiredShowCount or the prompt has been interacted with.